Today the app's auth state only mirrors the stored session as LoggedIn or Anonymous. Analytics tracking and in-app messaging never learn who the user is. After sign-in, tracking should report the signed-in user's id and messaging should identify that user. After logout, tracking should fall back to "anonymous" and messaging should have no current user. This keeps analytics and messaging attributed to the right person.

Right now activeState is a plain map over credentialsStore.user. It turns a non-null user into AuthState.LoggedIn and null into AuthState.Anonymous, and nothing else happens. So UserTracking and Braze keep whatever identity they had, or none, across sign-in and sign-out. The natural place to fix that is where the session is turned into auth state, because every change of user already flows through there. I want to avoid scattering identify/reset calls across login and logout paths, since they could drift from what the UI actually shows. I'll build activeState with flow { } and collect credentialsStore.user into an AdTagCollector of kind 4. It gets the downstream collector, an AuthStateSynchronizer built on credentialsStore, and the application context. It should emit the same LoggedIn/Anonymous values the map did and also push the user to tracking and messaging. The name AdTagCollector is unclear for this job, and I still need to check how kind 4 dispatches inside it.

Using context.applicationContext avoids holding an activity. A cold flow means the side effects run per collector, so multiple collectors probably sync more than once. That needs a look, but identifying the same user twice should be harmless. A Robolectric test should log in with a password, launch the main activity, and wait until the view model shows LoggedIn with the stored userId. It should then assert that UserTracking.userId and Braze's currentUserId match that id. After logout it should see Anonymous, "anonymous" in tracking, and a null Braze user.